When the month view is rebuilt, for example after switching months, the day cells pile up on top of the earlier ones. The marked profit dates also keep gathering across requests. Each refresh should show only the current month's days and the dates the latest response returned.

The view fills mDayList in a loop that starts from 1 and runs while i is below weekCount, and then goes on to add the month's days. Nothing empties the list before that, so each rebuild adds to what the last month left behind. The grid ends up with too many entries and stale days. The network callback does the same thing with mDataList. onNext appends each returned ProfitDate string and then hands the whole list to the adapter, so dates from earlier months stay highlighted.

The fix is to clear mDayList just before the leading-blank loop, and to clear mDataList at the start of onNext, before reading result.getDataList(). I clear it even when the returned list is empty, so an empty response properly wipes the old marks. I also update the comment in onNext so it says "refilled" instead of "appended". A test should switch months twice and check that the day count equals the blanks plus the days of that month, and that only dates from the latest response are marked.